The search-friends test signs in and befriends with phone numbers in the 1350000xxxx range, the same range the other UI tests use. Every test account should move into one new, shared 1581000xxxx range, so the friend-search test should use numbers from that range too.

The search test builds a peer from one number and befriends it with the uid of a second number. It then logs in as that second account through LogoutTest.loginToMain. All three calls use hard-coded strings in the 1350000xxxx range. The friends and temp-chat tests are moving to 1581000xxxx numbers with the same suffixes, so this test would be the only one left on the old range. Why the range is changing is not stated, so I won't guess.

I am keeping the last four digits, 0200 and 0201, and changing only the prefix. That keeps each test on its own accounts and does not clash with the 00xx numbers used by the temp-chat tests or the 01xx numbers used by the friends tests. A shared constant for the prefix would be tidier. But the other test files inline their numbers, so I match that. Nothing else in the test needs to change. It should still find the friend by nickname and open the chat.